On devices below Android 10, sending an image picked in the image-selection screen of the file sender is not checked. The picture should reach only the Wi-Fi network the sender just joined and arrive with its bytes intact. The file, app and contact senders are getting the same guarantee.

The test class for SelectFileActivity2 does not yet cover the pre-Android 10 send path. The sibling tests for the file, app and contact screens are gaining a shared helper, flow.sendBelowQ(activity, count). It drives the older Wi-Fi join path and returns the files the receiver got. I want the image screen held to the same rule, that the transfer goes only to the joined network. A failing assertion here would point to how this screen routes its socket below Q, and that probably needs a look in the activity itself.

The test writes a small "picture" file into DCIM under external storage. It launches the activity with the "type" extra set to TYPE_IMAGE, then polls up to 100 times, with a 50 ms sleep and SendFlow.idle() each time, until the media scan fills the RecyclerView. It then picks item 0 with the existing choose helper and clicks tv_start. It asserts that the one received file holds exactly "picture". I reuse the existing choose helper and the sendBelowQ helper from the other test classes so the flow stays shared.